The recognition screen has two problems. First, after a photo is taken, the preview stays frozen if saving the image fails. Saving can fail by returning no path, by throwing, or because the user refuses storage permission. The user sees no message and cannot take another picture without leaving the screen. Second, the drawer header background depends on a slow avatar download. Until the download ends, or when it fails, the header keeps whatever background it had before. If the user changes or logs out in the meantime, a stale blurred avatar can appear over the wrong account. Both failures should recover cleanly.

Today the picture-taken path in this activity checks storage permission. If permission is granted, it saves the JPEG on a worker thread through ImageFileUtil.saveImage and opens the result page only when the returned path is non-empty. An empty path gets no handling. An IOException is only printed. The onDenied callback is empty. The camera preview was stopped to take the picture, and none of these branches starts it again, so the camera view stays frozen. The other activity in this pair already shows the toast "图片保存失败" and restarts the camera on the failure branches, and I am bringing it into line as well.

The preview has to restart on the main thread, and the save runs on a background thread. So I want one small private helper that posts through AppUtil2.runOnMainThread and calls cameraView.startPreview. The failure toast and the restart should happen together in both save-failure branches, and the restart alone in onDenied. A denial is the user's choice, so a toast there would be noise. The activity can be finishing by the time the runnable runs, because the user may back out during a slow save. Because of that, the helper checks isFinishing before it touches the camera view. I prefer this to inlining startPreview at each site, since three call sites would otherwise repeat the thread hop and the guard. The sibling activity gets the same helper, so the two screens behave alike.

For the header, the code fetches the avatar on a raw Thread, stores it in cachedBitmaps[0], then blurs it on the main thread and sets it as the mainUserLayout background. Nothing sets a background before the download finishes, and there is no fallback if it fails. The fix is to set R.drawable.iv_default_personal_bg right away, before the thread starts, so the download only upgrades it. The second part is a stale result. This method probably runs again when the user info changes. In that case an older download can finish after a newer one, or after logout, and overwrite the header. I capture the URL in a final local before starting the thread. In the main-thread callback, I compare it with userPrefs.getHeadImageUrl() and return early when they differ. A logout that clears the URL then also drops the result. I considered cancelling the thread, but it is a plain Thread with no handle kept, so comparing the URL is the simpler choice. This check only guards the blur step. Earlier work on the thread, such as the download itself, still runs and is simply discarded.

The sibling activity needs the same two header fixes using its userInfo and userBackground. Its camera setup should also apply focus areas and continuous-picture focus only when the device supports them.

A test should force a save failure and assert that the toast appears and the camera is previewing again. It should then deny WRITE_EXTERNAL_STORAGE and answer the permission request with PERMISSION_DENIED, and assert that the preview is running. Finally it should grant permission and check that the result activity starts with a non-empty image file.